The provider and binder click listeners call adapter members through unclear names, such as r(), a_5, the o field cast to a SparseArray, and A(). That couples them to adapter internals and makes them hard to read. They should use the adapter's public, readable API so they are maintainable and keep working as the adapter library evolves.

ProviderItemClickListener currently computes the real position by subtracting one when adapter.r() is true. It reads the item from adapter.a_5. It also casts adapter.o.getValue() to a SparseArray and fetches the entry for the holder's view type, but discards the result. I am mapping these accesses to the adapter's public surface. r() becomes hasHeaderLayout(), and a_5 becomes getData(). For the provider map there is probably no public accessor, because it is internal to BaseProviderMultiAdapter. Rather than reach into it, I drop the lookup and leave a comment saying so. Since the old lookup's result was never used, dropping it changes nothing observable. The header offset and the NO_POSITION early return stay as they are.

The same substitution applies to the sibling listeners: the item and child listeners, both click and long-click, for the provider and binder adapters. The binder child listeners keep their view-type lookup, now through getItemBinder. The binder item listeners' field type moves from ItemListener to BaseItemBinder, and the long-click variants still return false. Other callers of a_5 also need updating, for example ShopManageLinkFragment. A test should check that with a header, position 3 reads index 2 of getData(). It should also check that NO_POSITION returns early without touching the data.